The theme handlers (texts, images, fonts, logos and fonts) still use the old request-handler base class API. The rest of the admin backend has moved to the reworked base class, so these handlers no longer fit it. They need porting so they build against the current base class and behave exactly as they do today. That means the same permission checks and 403 messages, the same accepted DELETE path forms, the same rejection of other paths, and the same page layout with the preview above the texts. Nothing should change for API clients or admins.

ThemeTextsHandler overrides the old lifecycle hooks: handleRead, handleUpdate and handleRemove, plus createPageContent for the page. It reads input through getRequestData and path data through getPathPart and getPathPartCount. It takes the user name for the 403 message from currentUser and rejects unknown paths with createInvalidPathException. The base handler now exposes different names for all of these: doGet, doPost, doDelete, render, getParameters, getPathSegment, getPathSegmentCount, session, unknownEndpoint and loadPattern. So every override and helper call here has to follow. The sibling handlers for images, fonts, and logos and fonts need the same treatment, including their super.doPost calls and the hasResourceId check becoming hasPathSegments.

I am doing a straight mapping, not adding a compatibility shim that forwards the old names to the new ones. A shim would keep two vocabularies alive in the base class. It could also hide an override that silently stops being called. Mapping each name one-to-one keeps the behaviour reviewable. The DELETE branching stays the same. Two segments means type and language, zero segments resets everything through getThemeService().resetTexts, and anything else is rejected. The meta/link selection logic stays the same too, as does the order of the two templates in render.

Two spots are not pure renames. OrgThemeTextRemover is now built with getDatabase() rather than getCurrentUserId(), so its constructor presumably changed alongside the base class. I still need to check what it does with that argument, and whether it drops any per-user attribution it relied on before. The text entries also come from new ThemeDao().loadTexts(getOrgId()) instead of the localizer's getOrgThemeTexts(). That probably reads the stored texts directly rather than a cached view. The removal loop should then see the same entries, but I want to confirm the map keys are still the "meta"/"link"-prefixed keys the loop filters on. In the sibling handlers, hasPathSegments replaces hasResourceId. It probably means any segment is present rather than a parseable ID, so a malformed first segment would now reach getPathSegmentAsLong. That is worth a look.

The edge cases are in the path parsing. Exactly two segments must go to the per-language branch. Zero segments must reset. One segment, or three or more, must raise the unknown-endpoint error rather than fall through. The permission check must still run before any path handling, and its message must include the user name, now taken from session.getUserName().

Tests should cover DELETE with two segments for "meta", "link" and another type; DELETE with no segments; and DELETE with one segment expecting the error. They should also cover DELETE without the updateThemeTexts permission, expecting a 403 that names the user. Beyond DELETE, they should check that POST passes the request parameters to updateThemeTexts, that GET fills the response with the theme texts, and that render returns the preview pattern followed by the texts pattern.